When swiping back from an activity, the screen underneath should show through as the current page slides right. Today the page underneath is still hidden, probably because the window's own background stays opaque. The previous screen should be visible while the current content follows the finger.

When a swipe starts, the touch handler in SwipeBackActivity sets swiping and calls ActivityTranslucency.makeActivityTranslucent on the activity. It then shifts content with setTranslationX by x - startX. Making the activity translucent is not enough on its own. The window's decor view still paints its theme background behind content, so the strip exposed on the left is filled with that background and not with the previous activity. The fix is to move the background off the window and onto content, then make the window background transparent. The page then keeps its look while it slides, and the gap behind it is see-through.

I copy getWindow().getDecorView().getBackground() onto content before I replace the window drawable with a transparent ColorDrawable. I do it only once, inside the !swiping branch. I still need to check how a cancelled swipe resets things: whether the translucency is undone and whether the window background should be put back. A test should confirm that the previous activity shows during the drag and that the moving page keeps its own background.